Screens built on the shared base activity have no simple way to read the app's web-service settings. Each one has to go and fetch them itself. I want the base activity to offer direct access to those settings, so that every screen reads the same values from one place.

Right now GingerBaseActivity wires up Ginger components, Pref, analytics and a local finish broadcast receiver. It has no entry point to the web-service settings. Those settings appear to live on the AppController singleton, which hands them out through getGingerSettings(). If subclasses reach into AppController on their own, the access gets scattered and is hard to change later. I'll add a thin static accessor on the base activity that simply asks AppController.getInstance() for the settings. That keeps AppController as the single owner and doesn't create a second copy in the activity. I'm making it static so helpers without an activity instance can call it too. Caching the settings in a field instead would risk serving stale values if the controller replaces them.

This needs imports for AppController and GingerSettings. One thing still needs a look: whether AppController.getInstance() is ready early, before anything touches the settings, or whether it can return null or settings that are not yet loaded. The accessor passes along whatever it gets. A test should pin down that the accessor returns the very same object that AppController exposes.